This class carries some leftover clutter. A listener loop casts PrivacyState.listeners to a concrete list type it does not need, which forces an extra import. A duplicate lookup also repeats the same map read for each version entry. Clean both up without changing behaviour.

When the privacy controller is set, the code walks PrivacyState.listeners, but it first casts the field to CopyOnWriteArrayList<Runnable>. The enhanced for loop only needs an Iterable of Runnable. So the cast adds nothing, provided the field's declared type already gives Runnable elements, which I still need to confirm. It also ties the loop to one implementation and would throw if the field ever held a different list. The snapshot behaviour the comment describes comes from whatever list the field holds, not from the cast. So dropping the cast, and with it the CopyOnWriteArrayList import, keeps iteration semantics the same as long as that object is unchanged.

In the version-reporting loop, capability is fetched from builtIns with the same type key twice in a row, with nothing in between that changes either. The second fetch is pure redundancy, so I drop it and reuse the first value for both the sdk and adapter version entries. The null checks stay as they are. Existing tests should pass unchanged. Two useful checks: the reported version map still carries empty strings for unknown families, and a throwing listener still does not stop the others.